When looking up a converter for a message body, any failure is quietly turned into "no converter", so real errors get hidden and end up reported as an unsupported message. Only a genuinely missing converter should count as absent. Anything else should surface.

At present, findConverter in ExtractRetailerMessageBody wraps convertersSet.findByRawMessageType in runCatching and calls getOrNull. That turns every Throwable into null, not only the "no converter registered" case. The null probably leads the caller to report RetailerMessageNotSupportedException, so a real bug inside the converter set gets reported as an unsupported message. A misconfigured lookup or an unexpected runtime error would look the same. Because runCatching also catches Error and cancellation exceptions, it hides even more than it should.

I'll replace runCatching with an explicit try/catch for ConverterNotFoundException only, which is the expected "not registered" signal. A null dataType still short-circuits to null. Tests should check three cases. A body type with no registered converter still gives the not-supported path. A converter that is found is returned. Any other exception thrown from findByRawMessageType propagates unchanged.